When a microphone check starts recording, the active recorder should be stored in the shared recording state so that other parts of the app can observe it and react. Today it goes through a dedicated setter on the state holder. The goal is one simple, observable way to hold the current recorder.

In MicrophoneCheckAction, a successful recorder.start hands the recorder to recordingState.setMedia. A throw from start shows the microphone-unavailable toast instead, and the callback passed to start shows the 5-minute-limit toast. The recording state is changing shape in other files, probably into a plain mutable value holder, so setMedia no longer exists. Here I only need to assign recordingState.value = recorder. The failure path and both toasts, including their three-language texts picked via appVm.pickByLanguage, stay exactly as they are.

I keep runCatching rather than restructuring with try/catch, so the order stays the same: the state is set only after start returns without throwing. I still need to check whether setMedia did more than store the value, such as stopping a previous recorder. If it did, that behaviour has to live somewhere else now. Other callers of setMedia probably need the same switch.

A test should show two things. After a successful start, recordingState.value is the recorder. When start throws, the value stays unchanged and the microphone toast appears.